The photo pager code refers to the support library's page-change listener and ViewPager methods through unclear short names (bj, a, b) rather than the public API. It should use the documented ViewPager API so it builds against the support library and stays readable, with paging behaviour unchanged.

Right now PageChangeListener implements bj. It uses b(int) for scroll-state changes, a(int, float) for scrolling and a(int) for page selection. PhotoPagerFragment calls pager.b() to read the current page, pager.a(int) to move to a page, and pager.a(listener) to register the listener. None of these names tell me what they do. Two of the calls are overloads of a, which makes them easy to mix up.

I will map them to ViewPager.OnPageChangeListener and its onPageScrollStateChanged, onPageScrolled and onPageSelected methods, and to getCurrentItem, setCurrentItem and addOnPageChangeListener. The public onPageScrolled takes a third offsetPixels argument, so the signature has to grow. For registration I prefer addOnPageChangeListener over the older setter. The fragment's field type changes to the interface, and the separate bj import goes.

The logic itself must not move. The getCurrentItem() == position branch still fills in the overlay and analytics itself, because no selection callback fires when the pager is already on that page. Otherwise setCurrentItem still hands that work to onPageSelected. The cursor is still shared with the adapter. onSaveInstanceState still stores the current item only when pager is non-null, and onLoaderReset still returns to page 0. Other uses of bj elsewhere probably need a look too.

A test should check that restoring to a different page runs onPageSelected and tracks the screen. It should also check that restoring to the same page fills the overlay directly.